Two problems show up in the list of my video review requests. When a row is scrolled into view for a request that has no ski style, the ski style button sometimes shows the label of a different request instead of staying blank. Also, when a request is assigned to a user whose nickname contains characters such as <, > or &, the "已指定 … 进行点评" line can render the name wrongly or break its colouring. Each row should show only its own data, and nicknames should appear exactly as the user typed them.

In the adapter's bind logic, `skiStyleButton` gets its text only when `getSki_style()` and its key are both non-null, and nothing happens otherwise. RecyclerView reuses view holders, so a holder that last showed a request with a ski style keeps that label when it is rebound to one without. That is why users see another row's style. The fix is an else branch that sets the text to an empty string, so every bind writes the button. I also want to look at the memo branch that follows. It only writes the description when the memo is non-empty, so it may leave the same kind of stale text behind.

The assignment line is an HTML string built by concatenation and later passed to `Html` for rendering. The nickname from `getAssign_user().getNickname()` goes straight into the markup. A name containing `<` or `&` is therefore read as tags or entities, which can swallow text or break the `font` colouring. I will escape it with `TextUtils.htmlEncode` so it shows literally. I could strip the markup and use spans instead, but the same pattern is used in several branches here, so escaping the one interpolated user value is the smallest change that keeps the layout identical. Both the points branch and the amounts branch build the same prefix, so both need the encoding.

`htmlEncode` does not accept null the way concatenation does. I wrap the value in `String.valueOf` so a missing nickname still renders as the text "null", just as the old concatenation did, instead of throwing. Whether a null nickname should show something friendlier is a separate question. The `getAssign_system().getSystem_name()` branches build the same markup around a system name. Whether those names can contain markup characters probably needs a look too. I am keeping this change to the user nickname and the stale ski style label.

A test should bind a holder to a request with a ski style and then rebind it to one whose `getSki_style()` is null, and check that the button text is empty. Another should use an assigned user named something like "<b>A&B" and check that the rendered text contains that string literally, for both the points and the amounts case.